The messages query only joins the sender's user row, so screens that list messages cannot show who a message went to. We need each message row to carry both sender and recipient user details, plus the rich content, so conversations can display both parties.

Right now messagesUsersUri joins messages to users once, on users_id = messages_sender, and then to rich_content for object type 4. There is only one users join, so the recipient's user data is not reachable through this URI. Joining users a second time on the same unaliased table name would be ambiguous in SQLite. So I'll alias the two joins as users_sender and users_recipient, qualifying users_id on each, and match the second to messages_recipient. I'll also add a doc comment naming the aliases.

The catch is that unqualified users_* columns become ambiguous. Any projection, selection or sort order that uses this URI probably has to prefix columns with users_sender. or users_recipient., and the places that read the cursor by column name probably need aliased output names so the two users don't collide. I still need to find and update those callers. A test should query a message whose sender and recipient differ and check that both user rows come back correctly. It should also cover a message with a missing recipient, which should still return the row with null recipient fields because the join is LEFT.